The shop and run tests each keep their own private helper that lets frames pass until a condition holds. The two time out differently, one by wall-clock time and one by frame count. The tests should share a single frame-bounded wait that fails clearly on timeout.

ShopTest has a static until that loops on run(condition) for up to 20 seconds of wall-clock time, calling frames(1) each pass and failing with assertTrue("timed out"). RunTest has a private waitFor that allows up to 3000 frames and then asserts the condition. Wall-clock limits make results depend on machine speed. A frame count ties the limit to game progress instead. So I'm moving the frame-bounded version into GameFixture as a public until that runs the condition on the game's thread and throws AssertionError("timed out").

ShopTest then loses its own until and its Callable import. Its callers probably resolve to the fixture's until through the existing static import, which I still need to confirm. RunTest drops waitFor and its Callable import, and every call site switches to until. RunTest's behaviour stays the same: the condition is rechecked once after the loop, so a condition that becomes true on the last frame still passes. The existing shop and run tests cover the helper, and each wait should still succeed within 3000 frames.